The offline drafts screen has no test for its main path: opening a private diary draft, finishing it in the editor and publishing it. We need to know that the editor opens with the draft's id and category and loads its text. Publishing should create a server diary that keeps the draft's title, category, mood, date and time. The draft should then leave storage and disappear from the list when the user returns. Bulk upload also needs to cover a draft whose local image file no longer exists: that image reference should be kept exactly as written.

Today the test fills the draft stores with fixed ids such as "1" and "2". It then drives bulk upload from the drafts screen. For the "加班" private draft it only checks the diary date. Nothing follows a single draft from the list into the diary editor and back. That path crosses two activities and storage, and it is the one users rely on to finish a half-written entry.

The fixed ids become a problem once a test makes the editor publish a draft. The editors make draft ids from the time. Publishing probably sends an event that names the draft, and the event bus replays its last event to new subscribers. A later test that builds the drafts screen could receive a stale event naming "1" and drop one of its own drafts. I don't want to reset the bus from the test. Instead I make the ids unique per test instance by prefixing each with System.nanoTime() taken once as a field. This also matches how real ids look. The createTime suffix still uses the bare id, so ordering by creation time does not change. I also want to check how the bus and the publish event are wired in the editor. I expect the drafts screen to pick up a replayed event, but I have not confirmed it.

For the new test I sign in and keep one private_3 draft with a mood. I open the drafts screen, go to tab 1 and click the item view's second child. The started intent should carry the stamped draft id as "draft_id" and "private_3" as "subType". Next I build DiaryEditActivity from that intent. I fire onPageFinished on its web view and idle the main looper. The last evaluated script should be the setHtml call with the draft's content. Then I press the toolbar's save button, idle again, and feed the HTML back through the last JavaScript callback. After that I wait until the editor is finishing.

The assertions cover the server and the device. On the server there must be exactly one diary, with the draft's title, category, mood, diary_date and time. Locally, the offlineDiaries store must be empty. Then I pause, stop, restart and resume the drafts activity. Its private tab must show no titles, which proves the list refreshes when the user comes back and not only when it is first built.

In the upload test, "加班" gets an image pointing to a file path that does not exist. I assert its date and its content together. The reference must reach the server unchanged, next to the 海边 image that does get uploaded and rewritten to a thumbnail URL. This covers a draft that outlived its picture: upload should not fail on it and should not strip the tag.

Alongside this, the editor's draft saving in DiaryEditActivity spells out the list type for Gson. The editor's test now checks that a new draft is added ahead of an older stored one and that discarding leaves the server empty. In this file I only move the java.io and java.net imports into sorted order and add the editor and toolbar imports the new test needs.